The bubble-view lookup on message holders has four interchangeable names (getViews, getBubbleViews, getContainerViews, getClickableViews), tied together by a chain of interface defaults. A holder that overrides none of them silently yields an empty list instead of failing to compile. There should be one required method name. Message keys should also be named consistently.

Today BubbleHandler's default getViews calls getBubbleViews, which calls getContainerViews, which calls getClickableViews, and that one returns an empty list. This picture holder overrides getContainerViews, so callers reach its bubble container only through that chain. I am keeping one name, getViews, and making it abstract. The compiler then forces every holder to supply its views. I am not adding another default or picking one of the middle names, because getViews is the entry point callers already use. Every holder has to rename its override: the getContainerViews, getBubbleViews and getClickableViews ones alike. Holders that return null, such as LogHolder, or a list that can be null, still do that afterwards, so callers need to keep checking for null.

Separately, the click handler passes message.getLookupKey() to PassphraseUtil.handleMessageOpened. Another holder uses getKey() for the same purpose, and it and a getId() lookup elsewhere are all moving to getPrimaryKey(). I should check that getPrimaryKey returns the same value that handleMessageOpened expects. A test should cover two things: this holder's getViews returns bubble.container, and clicking marks the message opened under its primary key even when there is no full-res URL.